The payment code, including the equals implementation of RecoveryPaymentPayload, calls helpers through single-letter names such as Intrinsics.a. It is hard to tell what each call does, so reviewing and maintaining the payment flow is slow and error-prone. Every call should use a descriptive name so readers understand the equality and null checks at a glance. Behaviour must not change.

RecoveryPaymentPayload.equals first checks identity and then type. After that it compares saleHeader, saleDetails, salePayments, cardLogs, cashLogs, easyPayLogs and pointLogs one by one through Intrinsics.a. It returns false at the first mismatch and returns the result of the last comparison. Intrinsics.a is clearly a null-tolerant equality helper, so the fix here is a rename to areEqual. The order of comparisons and the early returns stay exactly the same. I am not rewriting this with Objects.equals or one combined expression. The point is readable names across the codebase, and keeping the same helper keeps the null handling identical.

The same unclear names appear in the other payment classes. Failure, Prepared, Committed, Aborted and MainPosPaymentReservation use a for equality. PaymentService and MainPosPaymentClient use e and b for null checks. StringUtils.k2 trims, StringFormatter.h builds strings, and the JSON calls w, k and r read like Gson's get, getAsString and add. All of these have to change together, including the IntRange import, or the build breaks. The remaining callers still need a search. A test should check that two payloads with equal fields, including null fields, compare equal, and that a difference in any single field makes them unequal.